The login screen's focus listener still uses the old identifiers for the phone and password fields, and the old name of the fragment's phone-mode flag. The login layout and fragment now use different names, so the listener either does not compile or no longer styles the account and password rows when focus changes. Please point the listener at the current field ids and the current phone-mode flag. Its behaviour should stay exactly as it is: the same backgrounds, icons, the 13-character check and the "手机号数位不对" toast.

Right now `onFocusChange` switches on `v.getId()` against `R.id.login_text_phone` and `R.id.login_text_password`. In the phone branch it reads `fragment.phoneVisible` four times. That flag decides whether only exactly 13 characters count as valid on blur, and whether the toast may appear. It also picks which icon (2130838588 or 2130838383) `phoneIcon` gets at the end of the branch. The fields in the login layout are now probably `user_login_phone` and `user_login_password`, and the flag on `LoginFragment` is probably `usePhoneLogin`. The sign-up focus listener is being moved to the `user_login_*` ids at the same time, which fits a shared renaming of the ids. If the listener keeps the old names, the build breaks. If the old ids still exist somewhere, the cases silently stop matching the views that fire focus events.

I'm doing a pure rename, not a rework. The case labels change to the new ids and every `phoneVisible` read becomes `usePhoneLogin`. The class Javadoc also names the ids, so I update it to match. I deliberately leave the logic alone. The length check stays `!= 13`, the non-phone override still depends only on whether the field is empty, and the toast still checks `isPausedState` and that the field is non-empty. The resource constants stay the same. Reworking the overlapping background writes in the blur path is tempting, but that would change visible behaviour and belongs in a separate change.

I still need to check that `LoginFragment` really declares `usePhoneLogin` and no longer declares `phoneVisible`. I also need to confirm the login layout defines both new ids, and that nothing else in the project still references `login_text_phone` or `login_text_password`. A test should pin down three things. In phone mode, blurring the phone field with a length other than 13 sets the error background (2130839247) and shows the toast when the fragment is not paused and the text is non-empty. In non-phone mode, the styling depends only on whether the field is empty. Focus events from other view ids are ignored.